The notification manager service answers binder calls from many client threads at once, and it is not consistent under that load. Toggling an app's notifications on or off, or clearing a disabled package, can race with other calls and leave the persisted disabled list wrong. Concurrent usage recording can lose increments. Separately, pending notifications are grouped by tag instead of by package, and cancellation passes the package where the tag belongs. As a result, disabling an app does not actually cancel its posted notifications. I want these operations to be consistent under concurrency and cancellation to remove the right notifications.

This service is a binder stub, so its methods run on arbitrary binder threads. Today `disabledKeys` is read and mutated in `isNotificationEnabled`, `setNotificationEnabled` and `removeDisabledPkg` with no synchronization. Each mutator does a contains-then-add or contains-then-remove, then snapshots the collection into a `HashSet` for `PrefsHelper`. Two threads can interleave. A snapshot can then be taken mid-update, or the persisted set can disagree with the in-memory one. Iterating the collection while another thread modifies it may also throw, depending on the collection type, which I still need to check where it is declared.

For `disabledKeys` I will lock on the collection itself. `pendingNotifications` is already guarded by `synchronized (pendingNotifications)`, so locking on the object matches the existing style. Every access to `disabledKeys` appears in these three methods, and I will wrap each full body: the check, the mutation, the analytics call and the pref write. Persisting inside the lock matters. Otherwise a later writer's snapshot could be overwritten by an earlier one.

`setNotificationEnabled` calls `cancelNotifications` while holding the `disabledKeys` lock, and that method takes the `pendingNotifications` lock. The lock order is disabledKeys then pendingNotifications. I should confirm no path takes them in the reverse order. The enqueue path only takes `pendingNotifications`, so that looks fine.

`recordUsage` does a read-modify-write against `NotificationCountTable`: it queries the score, then inserts 1 or updates to score+1. Two concurrent calls for the same package can both read null and both insert, or both read n and write n+1. There is no natural object to lock here, so I will add a private `usageLock` and serialize the whole method. It is coarse, but usage recording is cheap and infrequent. A per-key lock would be more machinery than the problem needs. Pushing atomicity into the table layer would mean touching another file I don't want to change now.

Looking closer at the pending-notification bookkeeping, there are two real bugs. The enqueue path keys `pendingNotifications` by `tag`. Cancellation goes through `cancelNotifications(pkg, userId)`, which is keyed by package, so the lookup probably finds nothing. The map should be keyed by `pkg`. Then the loop calls `notificationManager.cancel(r.pkg, r.id)`. The framework's `cancel(String tag, int id)` takes a tag, so passing the package name cancels nothing unless tag happens to equal pkg. It should be `r.tag`. Both fixes are needed together for disabling an app to actually clear its notifications.

For edge cases, `NotificationRecord` identity matters for the `list.contains(r)` dedupe. Keying by package groups multiple tags for one app into a single list, and that is what we want. A null tag should still work with `cancel`. A test should cover three things. First, enqueue notifications with distinct tags for one package, disable it, and assert `cancel` is invoked with each record's tag and id. Second, drive concurrent enable/disable calls and check the persisted set matches the final in-memory state. Third, call `recordUsage` concurrently N times for one key and assert the score equals N.